The teacher-list screen and the follower and follow lists read the user's login id and token, and their page length, from AppConfig fields whose names say something else: draft title, draft content, max description length. Anyone reading the paging or login code is misled. The same fields should carry names that match what they hold, with no change to the requests sent.

Right now ArtTeacherFragment builds its GET_TALENT_POOL_DATA request by putting AppConfig.draftTitle in as "umiid" and AppConfig.draftContent in as "utoken", each only when it is non-empty. It passes AppConfig.maxDescLength as "length". In analysisData it then parses maxDescLength as an integer to tell whether a page came back short, and calls loadMoreEnd(true) when it did. The values are right; the names are not. Someone tuning draft or description limits could easily break login or paging here without noticing. I'm renaming the fields to userUmiid, userUtoken and allStudentPageSize. Adding new fields next to the old ones would leave two names for one value, so a plain rename is the better route.

The rename has to reach every reader at once. ArtTeacherActivity, FocusActivity and FansActivity use the same fields. FansActivity also uses maxTagCount as its page length, and that becomes listPageSize. HomePageFragment's misnamed path fields go the same way. I still need to check the AppConfig declarations and wherever login assigns these values, including anything that persists them. The page-size field has to stay a numeric string, because Integer.parseInt runs on it. A test should confirm that the request parameters and the short-page end condition come out exactly as before.